The full-screen player lock options dialog is still built on the app's own in-house dialog wrapper and event bus classes. That means it looks and behaves differently from the settings dialogs that use the Material Dialogs library and the greenrobot EventBus. I want this dialog to use the same library dialog and the standard event bus as its sibling settings dialogs. It should keep the same themed background, title and content colours, the same title and the same radio-button content. Those helpers can then be retired and the settings screens stay consistent.

Today onCreateDialog creates an AlertDialogBuilder and assigns its backgroundColor field directly. It sets the title and message colours from ActiveTheme and inflates dialog_fullscreen_lock_options with a null parent. It binds the views, runs loadSettings after bindViews so the RadioButton fields exist, hands the view to setContentView, sets the title and wraps everything in a ThemedDialog. The imports also pull EventBus from the same in-house package. The same pattern is being replaced in the custom audio player, wired/bluetooth actions and when-to-update dialogs, so this one should match them.

The mapping is direct on MaterialDialog.Builder. The background colour becomes a backgroundColor call rather than a field write. The title colour goes through titleColor and the message colour through contentColor. The custom view is passed with customView(view, false), the title with title(), and the builder's build() produces the returned dialog. I keep the order where bindViews runs before loadSettings, because loadSettings dereferences the bound buttons. I also keep the same layout and string resource.

The event bus import switches to de.greenrobot.event.EventBus. Any post call in this file probably needs to be getDefault().post, as in the sibling dialogs. I still need to check that the file's existing post calls use that form. A test should confirm that the dialog opens with the stored option checked, shows the lock options title in themed colours, and still posts ReloadSettings when an option is chosen.